Request codes for launched activities and permission prompts are bare numbers scattered across the app: 1, 2, 3, 5, 6, 7, 11 and 1011 for activity results, and 1 to 6 for permissions in the login screen. The same screen is launched from more than one place, such as the pickups and messages screens from both the main screen and the action bar, so the codes have to agree by memory alone. I want every request code to come from one named, shared place, with the current values and behaviour unchanged, so they can be read and kept in step safely.

MainActivity starts its children with literal request codes. The delivery lists and the incident report list use 1, pickups 2, messages 3, the camera scanner 5, and configuration 7. In onActivityResult only `case 5` does anything: it handles the scanned code when the result is OK. A comment says the other returns just hide et_scan. The same literal 5 also shows up at the end of the class, where the camera scanner is used as a fallback. ActionBar starts the pickups screen with 2 and messages with 3 on whatever `actividad` is current. LoginActivity uses 7 for configuration and 6 for MainActivity, which its comment says is treated as logout. It also switches on 1 to 6 in the permission callback, with the permission name only in trailing comments. IncidenciasActivity uses 1011 for the photo, and ListadoAdapter uses 11 for all three detail launchers.

Nothing is broken. The problem is that the meaning of each number lives only in comments and in matching values that are far apart. If someone changes the 5 in one scanner launch and not in `case 5`, scan results are silently ignored. The same risk exists if ActionBar and MainActivity drift apart on 2 or 3. I will move all of these into the shared Constantes utility class, with names such as RESULT_SCAN, RESULT_REPARTOS, RESULT_RECOGIDAS_PENDIENTES, RESULT_MENSAJES, RESULT_CONFIG, RESULT_MAIN, RESULT_DETALLE_REPARTO and RESULT_INCIDENTAR_HACER_FOTO. The permission codes get REQUEST_* names.

I could declare private constants in each activity, but the codes are shared across classes. ActionBar launches on behalf of an activity, and the login flow and main screen both open configuration, so one central class fits better. Moving to the newer activity-result callbacks would remove request codes completely, but that rewrites every launch and result path. That goes far beyond naming what already exists. The constants must be `static final int` with compile-time values, because they appear as switch case labels in onActivityResult and onRequestPermissionsResult.

The values must stay exactly what they are today. RESULT_REPARTOS stays 1 and covers all three list launches that currently share 1. RESULT_SCAN stays 5 and RESULT_MAIN stays 6. The permission constants keep 1 to 6, even though they overlap numerically with activity codes. They arrive through a separate callback, so I will leave that overlap alone. The imports go into LoginActivity, IncidenciasActivity and ListadoAdapter. MainActivity and ActionBar still need a check that they import Constantes. The comments that quote literal numbers, such as "1011 must match", "Request code 6" and "request code 11", will go stale and need a look.

A test should pin each constant to its former numeric value, so that a later edit cannot shift one silently. It should also check that a scan launched from MainActivity, by either path, still reaches the RESULT_SCAN branch and handles the OK result. A cancelled photo in IncidenciasActivity should still restore the list when a photo is required.